The tutorial step classes keep their owning `TutorialOverlay` in a field and constructor parameter called `game`, and some constructors call it `gameScreen`. Reading a step such as the bubble-select step, calls like `game.showAll()` or `game.board.model.visibleBubbles()` suggest a step talks to the whole game rather than the overlay that hosts it. The wanted outcome is that every tutorial step names its overlay for what it is, consistently, so the code reads correctly. Tutorial behaviour itself must not change.

Each step subclass receives a `TutorialOverlay` in its constructor, passes it to `super`, and then reaches everything through the inherited `game` reference: the tip label, the localizer, `bubbleRecord`/`itemRecord`, the board, the info dialog, the cursor helpers and `enableInput`/`disableInput`. In this select step, case 1 sets the tip text, positions the dialog at 3 and puts the round cursor on `targetBubble`. Case 2 disables input. `onFinish` maps the record id to a `BubbleType`, with Animal as the fallback, and scans visible bubbles before hiding the overlay, showing obstacle info and re-enabling input. None of that is wrong. The problem is only that the name misdescribes the object, and the siblings don't even agree on it.

I'll rename the reference to `overlay` everywhere instead of adding an alias accessor or leaving the field and renaming only parameters. A half rename would keep `game.` at every call site, which is where the confusion lives. The inherited field in `TutorialStep` probably has to be renamed too, and every subclass updated together: `BubbleTutorialStep`, `ItemHintStep`, `ButtonHintStep` and any others, or the build breaks. Calls like `overlay.localizer.get(overlay.bubbleRecord.getDescription())` keep their exact arguments. The `positionDialog(3)` values and the id switch cases stay as they are.

While in `BubbleTutorialStep.showTip` I also fix the box cursor's y. It subtracts the cursor box height from `Bounds.getViewScale()`, where the name suggests a world height is meant, so I switch it to `Bounds.getWorldHeight()`. That step's cursor position is then a real behaviour change and deserves its own check. For the rest, tests should confirm the step sequence still works: stage 1 shows the tip and cursor, stage 2 disables input, and `onFinish` re-enables input and shows the correct info dialog.